When a ProportionImageView is inflated with an image in its XML, the proportion that image should give is lost. The view falls back to the layout's proportion attribute, or 1, and measures at the wrong height. An image supplied in XML should keep its own proportion.

In Java, field initializers run after the super constructor returns. AppCompatImageView's constructor applies the XML source through setImageDrawable. From the new comment's intent, this class's override of that method probably records a proportion from the drawable; I still need to check that it does. So the value gets written early, and then `proportion = 1.f` wipes it. After that, init unconditionally overwrites it again from the StyleableRes2.ProportionImageView_proportion attribute. Either step alone destroys the drawable's value.

My fix is to drop the initializer so the field starts at 0 and anything written during the super constructor survives. Then init reads the attribute, with its 1.f default, only when proportion is still not positive. I prefer this to moving the read earlier, which is impossible before super(), and to re-deriving from getDrawable() in init, which would duplicate the override's logic. One edge case needs a look: whether the override can write 0 or a negative value, for a null drawable or one with zero intrinsic size. Such a value would make the attribute path apply, which is acceptable. Tests should pin down three cases: inflation with a non-square src keeps its ratio, a view without src uses the attribute, and a view with neither measures as 1.